FreezeToggleTask's result class no longer matches the shared code it relies on, so it breaks the build. The import path for AppObject, the stats-collection method name and the names of the Stats source and action enums have all moved elsewhere. It should compile again and keep reporting toggle statistics for the apps that were frozen or unfrozen successfully.

The result class inside FreezeToggleTask imports AppObject from appcontrol and overrides getStats(Context). It builds its Stats with Stats.SOURCE.APPCONTROL and Stats.ACTION.TOGGLE_APP. The worker hub now calls ((StatsProvider) result).collect(worker.getContext()). So the method this class overrides has to be named collect to satisfy StatsProvider and to actually run. If it keeps the old name, the @Override fails or the method is never called. Other modules now import AppObject from apps, and I'll assume the enums are now Stats.Source and Stats.Action.

I'll only rename things and leave the logic as it is. The builder still lists only the successes, as the existing comment says, and still adds a single Stats entry. The one thing that has to hold stays the same: with both successes and failures present, collect returns one toggle stat that contains only the successful apps. Other tasks that still use the old names, such as ReceiverTask, probably need the same renames, so I should check them.